The Ivi watch test's "open a title" helper waits for series episode rows by walking the whole view tree and collecting visible TextView texts. This is more machinery than the check needs. It should wait simply until the episode-type row exists, which keeps the helper short and easy to read.

The helper selects "Series" when needed, clicks the title by `R.id.movies_item_name`, calls `driver.follow()`, and then settles until `texts(R.id.serie_type_name)` is non-empty. `texts` is a private recursive walker over `driver.activity.window.decorView`. It skips views that are not shown, collects text from TextViews with the matching id, and recurses through ViewGroups. It is the only reason this file imports `ViewGroup`. All the condition really asks is whether a `serie_type_name` view is present, so I plan to settle on `driver.activity.findViewById<View>(R.id.serie_type_name) != null`. Then I can delete `texts` and the `ViewGroup` import.

The trade-off is that `findViewById` ignores visibility, while `texts` checked `isShown`. A view that is inflated but hidden now counts as ready. I think that is acceptable because the rows only appear once the poster has loaded, and I'll say so in a comment. Before removing `texts`, I still need to confirm that nothing else in the file calls it. The series watch tests should keep passing, which shows the wait still fires only after the rows appear.